In the kW to amps calculator, typing something that is not a number, such as a lone "." or "-", into the kW, voltage or power factor field and pressing calculate crashes the screen instead of giving a message. Answers below 1 also show without a leading zero, for example ".5". Bad input should get the usual warning toast, and small results should read "0.5". The other power calculators need the same fixes.

The click handler reads kwattText, voltageText and pf and passes each straight to Double.valueOf. Empty fields are probably filtered out earlier, so the toast built from R.string.power_6 likely covers that case. Text that is not empty but still not a number, such as ".", "-" or "1.2.3", makes Double.valueOf throw NumberFormatException. Nothing in the listener catches it, so it probably ends the activity. The fix is to wrap all three parses in a single try block. In the catch, show that same power_6 toast and return before any calculation runs. Declaring kwatt, voltage and pf1 before the try keeps them usable in the code after it. I do not validate each field separately, because one message for any bad field matches how empty input is handled. The keyboard is hidden before parsing, so it stays closed when the toast appears.

The output problem comes from the DecimalFormat pattern "#######.######". Every integer digit is optional, so 0.25 prints as ".25". Changing the last integer digit to a 0 forces one leading digit while keeping six optional fractional digits with trailing zeros dropped. I am making the same changes in the amp to kW, watt/VA, watt to horsepower, line/phase current and DC efficiency activities. A test should check that ".", "-" and a number with two decimal points show the toast without a crash, and that a result below 1 shows with its leading zero.